The security menu dialog model does not compile because it refers to nested types by names containing a dollar sign, such as BlockUsersManager$BlockUserData, BlockUsersManager$BlockReason, BlockUsersManager$BlockedUsersCallback and DialogMvpModel$DialogMvpData. Neighbouring dialog classes have the same problem. The wanted outcome is for these classes to use ordinary Java source references to the nested types, so the project builds again. Blocking an opponent must behave exactly as before: the same request is sent, a success shows the confirmation, and an error is tracked and then shown.

SecurityMenuDialogModel extends DialogMvpModel with DialogMvpModel$DialogMvpData as its data type. Its blockUser method builds a BlockUsersManager$BlockUserData for the opponent, using the opponent id, true, a BlockUsersManager$BlockReason(false, false, true, null) and the opponent name. It puts that entry in a one-element list and passes the list to BlockUsersManager.getInstance().blockUsers with an anonymous BlockUsersManager$BlockedUsersCallback. The file imports these dollar names as if they were top-level classes. They are probably nested types of BlockUsersManager and DialogMvpModel, and javac does not resolve a dollar name in source. So the imports fail and everything that uses them fails too.

The outer classes BlockUsersManager and DialogMvpModel are already imported. I can delete the four dollar imports and write Outer.Inner wherever the nested types appear: in the extends clause, the local variable, the list's type argument, the constructor calls and the anonymous callback. I could instead import each nested type directly. I prefer the qualified form because it matches how the presenter, the view, DialogMvpView and DialogMvpModel are being fixed at the same time, and it keeps the owner of each type visible. The raw new ArrayList() stays as it is, with its unchecked warning. I am only touching names here, not behaviour.

Other places need the same fix. The presenter's callback types need it, as do DialogMvpView's bound and Event.Type. In the view, the R$layout, R$string and R$anim references become fully qualified resource references, because R from a different package is already imported there. Any other dollar references in the project still need a look. A useful test checks three things. The first is that blockUsers receives exactly one BlockUserData with the opponent's id and name and the same reason flags. The second is that the success callback reaches showBlockSuccessDialog. The third is that an error still records the tracking event before the error dialog appears.